On the disclaimer screen, tapping the top ad opens the bottom ad's link. Both banners lead to the same place, so the top advertiser never gets its click. Each banner should open its own link, and OK from the keypad should still open the bottom ad as it does today.

The disclaimer's HandelOKKey always calls platformRequest with GC.addURL1, the bottom ad's link. The pointer handler already tells the bands apart: y < 50 is the top ad and y >= screenH - 50 is the bottom ad. But it only prints "Top ADS" or "Bottum ADS" and remembers nothing, so whatever then runs OK falls back to addURL1. I'll keep a field for the band touched last, defaulting to the bottom (2), and set it to 0 or 2 in those branches. HandelOKKey then picks GC.addURL or GC.addURL1 from it. I prefer this to calling platformRequest straight from the pointer code because OK stays the single path that opens links, and the keypad default stays the bottom ad.

One edge case: a tap between the bands leaves the last choice in place. The existing disclaimer test should grow into one that first opens bottom.example with DOWN, DOWN, OK. It should then set MenuCanvas.addURL to a top address, press and release at (120, 20), and wait for top.example in RunningMidlet.openedURLs. I'm also renaming it to say that each banner opens.